The data-binding implementation for the home result screen maps its views using hard-coded integer resource ids. When resources are added or reordered, those numbers can stop matching the real ids, and views then bind wrongly or not at all. The mapping should follow the actual resource ids across rebuilds.

Right now the static initializer of ActivityHomeResultBindingImpl fills sViewsWithIds with literal integers such as 2131296454 and 2131298038 and maps them to indices 1 to 5. Those literals are only valid for one particular layout of the generated R class. Once any resource is added, the numbers can shift, and each view lookup silently gets the wrong index or none. The fix is to use the symbolic ids from the app's R class instead: container, ivImg, ivPreview, ivBack and ivSaveResult. That means this class needs an import of flc.ast.R. The other binding classes (filter, crop, background, sticker, text, edit record, shoot result) get the same treatment.

Regenerating the id list some other way would still tie it to one build. Symbolic references get resolved by the compiler every time. I keep each index exactly as it is, so 1 stays container and 5 stays ivSaveResult. The indices must also stay unique within the map. I still need to check that each of these names exists in the layout. A test should inflate the screen and confirm that each bound field points at the view with the matching id.